The static counter in CoolingTips called launchCount does not count launches. It is the cursor the swipe gesture uses to step through the ten colour themes. The name misleads anyone reading the swipe listener or the tests. It should be renamed to say what it does, with no change in behaviour.

Today CoolingTips.launchCount is a public static int that TipsSwipeListener reads and advances on each swipe. For each step it stores one colour under the "ColorSelection" preference, moves to the next step, and wraps from 9 back to 0. Nothing about it tracks launches, so the name points readers the wrong way. I'm renaming it to swipeThemeStep. The field is public and static and the test sets it directly, so every reference has to change together: the declaration in CoolingTips, all the branches in the listener and its comment, and the test's setUp reset and the leftSwipeStepsColourTheme setup. Other files probably refer to it as well and still need a search.

The same pass can rename the opaque intent locals in onClick, such as TIPIntent and interAIntent, to names that say what they open. The behaviour stays the same. The existing swipe test should still pass as it is and confirm that stepping from 1 stores the expected colours.